The inbox DI factories, including the one that yields a BelveVanManager, implement and call helpers with unclear names like d_2 and g_2.d. Readers can't tell what contract they fulfil or what check wraps the module result. They should use the standard Dagger factory interface and null-check from provides, so the code reads plainly.

Right now DetailPresenterFactory implements d_2<BelveVanManager>. Its static provideDetailPresenter passes the result of InboxModule.provideBelveVanRepository(belveVanRepository) through g_2.d before returning it. The names say nothing. From how they are used, d_2 is probably the factory contract, and g_2.d is probably the null check on a provides method's result. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch to those directly instead of keeping the xq1 helpers or wrapping them. Keeping local aliases would just keep the mystery around. Behaviour should stay the same: the module call and its arguments are unchanged, and the class still implements javax.inject.Provider's get.

The same substitution applies to the sibling inbox factories and the MelbeLix factory, including class comments that mention g_2.d. Whether the xq1 types are still used anywhere else needs a look. A test should check that provideDetailPresenter returns the module's value and rejects a null from provideBelveVanRepository.